The test helpers for waiting on conditions, catching the next started activity and finding a view by its label are copied across several screen helper classes. Each copy drifts a little from the others. I want one shared set that every Robolectric test uses, starting with the main-screen properties test.

The properties test gets its helpers from the wildcard static import of MainScreen. It clicks the edit button through labelled(decorView, getString(R.string.s107)), then picks up the editor intent with nextActivity(AEditor.class). PrefScreen holds a parallel started(Class) that drains the application's started activities, plus its own start(). The site and pref tests use those instead. The same job now has two or three versions, each with its own wait bounds.

I am moving the tests to the launch package's helpers. nextActivity and waitFor get explicit static imports from Host. A single-name static import takes precedence over the MainScreen wildcard, so there is no ambiguity while the old copies are still around. The edit button lookup goes through WebHost.byDescription with the resource id rather than a resolved string. I still need to check that it matches the same view that labelled did. After that, the old helpers in MainScreen can probably go. The test should still prove that clicking the edit button yields a non-null AEditor intent, and that the editor built from that intent sets up.